The water body fishery activity screen no longer matches the shared survey record and application interfaces that its sibling survey screens (levels, details, water quality) are moving to. It still uses the old static logger, old per-screen navigation hooks and old descriptive record accessors, so it falls out of step with those screens. The screen should behave like its siblings: the same audible feedback on continue, cancel, invalid input and back; the same logging path; and saved answers that still round-trip. Its action handling should also be reachable from tests in the same package.

Today the fishery screen logs through the static `AppLogger.log`, gets its record from `getCurrentRecord()`, and reads and writes that record through descriptive accessors such as `isFisheryActivitySaved`, `isRearing`, `getRearingInfo`, `getUsedForCodes` and `getTakeUpCodes`. The nested `FormData` uses `setProductionYear`, `setMarkets`, `setSalePrice`, `setInvestment` and similar. `handleAction` is private and calls screen-specific application hooks: `continueSurvey`, `cancelNavigation` and `navigateBack`. The levels, details and water quality screens are each moving to the same pattern: an inherited `logger`, generic record flags such as `getSurveyFlag5`/`getSurveyFlag2`, and three shared application calls, `playWarningTone`, `playErrorTone` and `playSuccessTone`, in place of their own hooks. This screen needs to follow them.

For the action handler I use the sibling mapping. On a valid OK, I save, set `RESULT_OK`, then play the warning tone. On invalid OK or cancel, I play the error tone. On previous, I play the success tone. The result codes and the early return on invalid input stay unchanged, so the user still stays on the screen to fix the input. I drop `private` from `handleAction`, as the siblings do for their handlers, so a test in the same package can drive it directly. I am not adding a separate test hook.

The record renames are the part that needs care. The new names are generic, and it is unclear what some of them were meant to describe. The saved flag becomes `getSurveyFlag7`/`setSurveyFlag7`. `usedForList` moves to `ProductionList`. `usedForCodes` now goes through `setUsedForList`/`getUsedForList`. `takeUpList` goes through `ExtraList`, and `takeUpCodes` through `TakeUpList`. Inside `FormData`, the continuing flag maps to `active`, the production year to `name`, and the production value to `index`. Sale price and investment map to `rangeStart` and `rangeEnd`. Markets map to `items`, market codes to `options`, seed sources to `levels`, and seed source codes to `tags`. Since `getUsedForList` now returns codes rather than names, a one-sided slip would silently swap names and codes. So every pairing must be the same in `saveData` and `restoreData`.

I leave the restore ordering alone. `showRearingInfo` still runs after the radio buttons are checked. The year spinner still uses `indexOf(productionYear) + 1` because of the prompt slot. In the non-rearing branch, `takeUpCodes` is still restored only when the take-up list is non-empty. The save path keeps its `dirty` short-circuit, and a `NumberFormatException` still leaves the rest of the integers at their defaults. Only the setter names and the logger calls change in that path. The demo branch only changes its logger and the `isRearingEnabled` read.

Other files need a look as well. The application class probably has to expose `getWaterbodySurvey` and the three tone methods. `BaseActivity` has to provide the `logger` field. The survey record has to carry flag 7 and the renamed list accessors. `FormData` needs the generic getters and setters. Any other caller of `continueSurvey`, `cancelNavigation`, `navigateBack`, `getCurrentRecord` or the old record accessors has to move too. I also need to check that no other screen already uses survey flag 7, because a collision would make this screen restore another screen's state.

A test should pin three things. First, a full save-then-restore round trip, covering both the rearing branch (continuing and not continuing) and the non-rearing branch, with the name and code lists coming back in the right spinners. Second, that an unchanged restore does not write back. Third, that `handleAction` plays the right tone and sets the expected result code for OK-valid, OK-invalid, cancel and previous, with invalid OK leaving the activity unfinished.